The comment-list adapters build their clickable nickname, reply-target and content spans with a Context taken from `a2_2.a()`. That name is unclear and says nothing about what it returns. Anyone reading or maintaining these adapters has to dig to learn which Context the spans get. I'd like every comment adapter to get the application context through the utility library's normal, self-describing entry point. Clicks, colours and navigation should behave exactly as before. The adapters should also stay consistent with each other, so the odd helper no longer appears anywhere in the comment screens.

In this adapter, `buildClickableText` creates up to three `ClickableTextSpan` objects, and each one receives `a2_2.a()` as its Context:
- a span over the nickname that opens `JumpActivity.toDynamic("value", uid)`;
- an optional span over the "@to_nickname:" part that opens the reply target's uid;
- a content span that, when `activity` is set, casts it to `HeadLinesCommDetailActivity` to start a reply;
- otherwise a content span with an empty click listener, applied only for its colour.

Nothing here depends on which Context it is beyond that. The trouble is readability: `a2_2.a()` does not say what it returns. It is probably the application instance, since it is the only Context used in a place where `activity` may be null.

The obvious replacement is `Utils.getApp()` from the same `com.blankj.utilcode.util` package. The import simply switches from `a2_2` to `Utils`. I considered using `activity` or the item view's context instead. `activity` is null in the else branch, so it can't serve every span. Passing a view context into `buildClickableText` would change the method's signature and the Context type for no gain. Staying with the application context keeps behaviour identical.

One thing to confirm is that `Utils.getApp()` is initialised before any adapter binds. It probably is, if the app initialises the library at startup, but that still needs a look. I also haven't checked what `ClickableTextSpan` does with the Context. It is likely used to resolve resources, which the application context handles fine.

The same substitution is needed in the sibling adapters: `ValueCommDetailNewAdapter`, `NoteCommDetailAdapter`, `DetailOfCommentsCommListAdapter`, `CompanyCommDetailAdapter`, and the others built the same way. Afterwards I'll search the project for any remaining `a2_2` references so none are left behind.

A test should check several things. Each span still opens the right destination: the uid for the nickname and the to_uid for the reply target (`StartActivityUtils.startMine` in the comments-list adapter). The content span still triggers a reply when an activity is present and does nothing when it isn't. The `AppResources.getHexColor333()` colouring stays unchanged in both branches.